On the phone's "Recording Program Options" sheet, the cancel button should simply close the sheet, the same way the rest of the sheet's flow dismisses it. Today its click goes through a shared, numbered listener whose behaviour is hard to see or trust.

In recordSeries, the options sheet's cancelButton is wired to new AlertClickListener(overlayManager, 16). That is a catch-all click listener where the integer picks the action. From this call site I can't tell what kind 16 does, so the cancel behaviour is opaque. The new RecordingOptionsPresenter dismisses the sheet when an option is tapped, via InfoOverlayManager.instance.dismiss(). The sheet's DismissListener(resultCallback, 2) is what settles resultCallback. So cancel only needs to dismiss the overlay, and the existing dismiss listener finishes the flow.

I'll replace it with a lambda calling overlayManager.dismiss(). I'm keeping the DismissListener as the single place that settles the callback, rather than also reporting a result from the button, which could report twice. A test should check that tapping cancel closes the sheet and that resultCallback is settled exactly once. The remaining uses of AlertClickListener kind 16 still need a look to see whether it becomes unused.